The farm screen code is hard to follow because many names describe something other than what the code does. The field `chosenPlot` holds the id of the seed picked for planting, not a plot. `harvestItem` plants a seed. `CenterCameraTask` and `handleSickPlot` ask to clear a plot. `CenterCameraAnimTask` waters a dry plot. `CheckExpiredItemAction` treats a sick animal. `PurchaseConfirm`/`PurchaseCancel` and `BuyAnimalConfirm`/`BuyAnimalCancel` are both purchases, one per currency. Rename these so each name matches its behaviour. Nothing in the game's behaviour should change.

The farm screen keeps a static `chosenPlot`. `startPick(int)` sets it, and the cancel path, the constructor and the no-walk branch reset it to -1. The name suggests a plot index, but the value comes from the item the player picked. Later it is handed to `runHarvestItem` together with the plot index taken from `point.z`, so it is the seed id, and the plot is the second argument. `harvestItem(n, n2)` advances the tutorial and is called with an item index and a plot index. That is planting. The real harvest goes through `ApplyValueTask` when actions are pending and through `SessionManager.harvestPlot` otherwise. Anyone reading `harvestItem` next to that code will be misled.

The task classes have the same problem. `CenterCameraTask` moves the cursor cell onto the target plot and calls `handleSickPlot`. That method shows `Strings.confirmClearMessage` with confirm 53 when a live crop is present, and otherwise closes the dialog. It has nothing to do with sickness and does not move the camera. It also backs the menu item labelled `Strings.clearLabel`. `CenterCameraAnimTask` is queued only for a live crop whose tile state is 36, the dry tile, and it applies action 1. In other words, it waters the plot. `CheckExpiredItemAction` is the center command on the sick-animal screen and uses the first stock item whose definition has anchorX 120, a medicine. `ApplyValueTask` harvests a cell index. Each purchase pair is handed to `showPurchaseDialog` as two payment options, money slot 0 and money slot 1. "Confirm" and "Cancel" are wrong there: the second action also buys.

I am going with a pure rename and doc-comment update, with no logic changes. Adding comments next to the misleading names would leave every call site still reading wrong. Reworking the pending-action flow is out of scope. It would also risk changing the order in which clear, water and plant tasks run through `enqueueOrRun`. I will use coins and gold for the two purchase currencies to match the slot 0 and slot 1 docs. Their slot semantics stay the same.

`chosenPlot` is public static and read outside this class. The targeting gate in `ObjectLists` checks it against -1 every fourth frame, so that reader has to move to the new name in the same step or the build breaks. The task that plants after walking, currently `UpdateSelectionTask`, reads the field and calls `runHarvestItem`. It needs the new field and the new wrapper name. Each renamed class also needs its file renamed and its header comment corrected. Since the classes are package-private, a compile-wide search for the old identifiers should catch any leftovers. I still need to check other screens or string tables for references.

The edge cases are about the -1 sentinel, and a rename doesn't touch them. The `updateCursor` guard, `startWalk` and the action-mode branch all compare against -1 exactly as before. The cancel handler in `handleKey` still clears `queued` on every cell and resets the cursor. I need to make sure no reset site is missed, because a stale seed id would keep the player in walking mode and block monster targeting in `ObjectLists`.

Testing should confirm the behaviour is unchanged. Picking a seed and tapping several plots should walk to each one, clear it and plant it, in the same order as before. Cancelling should return the seed id to -1 so targeting resumes. A dry plot should still trigger watering. The clear menu item on a live crop should still raise confirm 53. Treating a sick animal should still use the first medicine with anchorX 120. Both purchase buttons should charge the expected currency slot for items and animals.